The node factory overloads that take an explicit id, such as newStartSIB(String id, int x, int y) and newProcessSIB(EObject, String id, int x, int y), ignore the id they are given. The node is created with a fresh identifier instead of the requested one. Callers that need stable ids, for example when rebuilding or importing models and wiring edges by id, get unexpected identifiers. Each of these overloads should honour the supplied id.

Right now, each three- or four-argument id overload passes its work on to the size-taking overload with -1, -1 and leaves the id out. For newStartSIB, newBranch, newEndSIB and newErrorSIB that is the (x, y, width, height) form. For newProcessSIB it is (proMod, x, y, width, height). Because the id is never passed along, it is dropped, and the id-less path probably generates its own identifier. The fix is to forward the id into the matching id-aware overload, (id, x, y, -1, -1), or with the leading EObject for the prime-reference variants. That way the default-size path and the id path meet in one place. I would rather do that than copy the creation logic into the short overload. I should check that each id-aware five- or six-argument overload exists and really uses the id when it builds the node.

The same slip follows one pattern across many generated-style classes: LongRunningProcessImpl, BoxImpl, ColImpl and more. So I'll fix every class with these overloads in one go, covering prime-reference variants like newGUISIB, newFORSIB and newIterateSIB. A test should create a node through the short id overload and assert that its getId() equals the supplied string. It should also check that -1 sizes still fall back to the default size, as before.